The multi-purpose callback class still carries code that no longer fits the rest of the app. Its fatal-crash path takes a wrapper handler type and uses local task and thread-check helpers instead of the Crashlytics and Play services task types the surrounding crash reporting probably relies on now. Its `complete()` reaches the result holder indirectly through an activity-callbacks object. It also keeps a reflective lookup for a full protobuf message-info factory, plus a fallback constant, that nothing seems to need. I want the crash path on the library types, `complete()` acting on the callback it holds, and the unused protobuf setup gone, with crash handling behaving as before.

`WindowLayoutCallback` is one class that switches on `type` to play many roles, and `value` holds whatever each role needs. For type 2, the constructor looks up `com.google.protobuf.DescriptorMessageInfoFactory` by reflection and falls back to the static `FALLBACK_FACTORY` on any exception. It then wraps `ProtoMessageInfoFactory.DEFAULT_INSTANCE` and the chosen locator in a `CompositeServiceLocator`. Along the way it assigns a `Charset` local that is never read. `complete()` casts `value` to `ActivityCallbacks`, takes its `task`, casts that to `PendingTask` and calls `setResult(null)`. `handleUncaughtException` takes a `WrapperHandler`. Under the reporter's lock it calls `WorkerChecks.checkBlockingThread()` and submits a `FatalExceptionWriteTask` to the common `SerialExecutor`, getting back a `PendingTask` that it waits on.

The crash path should speak the Crashlytics library's own vocabulary. I'll replace `WorkerChecks.checkBlockingThread()` with `CrashlyticsWorkers.checkBlockingThread()`. The result of `submitCallable` becomes a Play services `Task`. The handler parameter becomes `CrashSettingsController`, and it is still passed straight into `FatalExceptionWriteTask`. Everything else stays as it is: the lock, the debug log gated on `Log.isLoggable("FirebaseCrashlytics", 3)`, the timestamp taken before submission, and the blocking wait that only logs timeouts and failures. The only change is the types flowing through.

For `complete()`, going through `ActivityCallbacks.task` adds a hop for no clear reason. I'd rather `value` hold a `TaskCallback` directly and call `setResult(null)` on it. This only works if whatever constructs the completion instance stores a `TaskCallback` in `value` instead of an `ActivityCallbacks`. Every creation site for that role still needs a look, because a mismatch would show up only at runtime as a `ClassCastException`.

The protobuf branch I'm removing outright, not updating. The fallback factory exists only for it, so `FALLBACK_FACTORY` goes too. Once case 2 is gone, constructing with type 2 falls into whatever the rest of the switch does for unknown values, so I need to confirm nothing still calls `new WindowLayoutCallback(2)`. Imports that only served that branch, such as `Method` and probably `Charset`/`Charsets2`, should be checked and dropped if unused. Other places that read `FALLBACK_FACTORY` or the composite locator also need checking.

I considered keeping the reflective lookup behind a guard in case the full protobuf runtime ever returns. But the fallback made it always succeed either way. Keeping a dead branch inside an already overloaded switch hurts readability more than it protects anything. Adding the library imports (`Task`, `CrashlyticsWorkers`) at the top is the cheapest way to align types. Adapters around the old local types would just preserve the split I'm trying to remove.

Tests should pin several things down. `handleUncaughtException` should call the blocking-thread check and submit exactly one write task carrying the given throwable, thread and settings controller. It should still return normally when the task times out or fails. On the completion role, `complete()` should leave the held callback with a null result. A construction test for the remaining cases, such as 4 still getting an `AtomicReference` holding null, would show that removing case 2 didn't disturb its neighbours.